The dance-video upload tests repeat the same picking sequence four times. Each one taps the video row, grabs the started picker activity, and feeds a result back. Only the first test checks that the tap actually opens the video picker with request code 512. The other three take whatever activity was started and trust it. If the picker wiring regressed, those tests could pass or fail for the wrong reason. I want every test that picks a video to verify the picker launch the same way, and I want the tests shorter and easier to read.

Right now FriendDanceTest builds the picker's answer with a small static helper, picked(video, millis). It wraps a single VideoFile in an ArrayList and puts it into an Intent under VideoPickActivity.RESULT_PICK_VIDEO. Each test does the rest by hand: click ivSelPic, call shadowOf(dance).getNextStartedActivityForResult(), then receiveResult with RESULT_OK and the picked intent. Only h6_aPickedVideoIsUploadedAsADanceVideo asserts that the started activity's component is VideoPickActivity and that the request code is 512. The no-cover-frame test, the over-six-minutes test and the logged-out test skip those checks.

The problem is partly duplication and partly uneven coverage. If the activity ever launched something else on that tap, or used another request code, three of the four tests would still feed a result to whatever was started. Their failures, if any, would point at uploading instead of picking. The tap, the launch check and the result delivery always belong together, so they should live in one place.

I'll replace picked with a helper that takes the DanceVideoAddActivity, the file and the duration. It clicks ivSelPic, takes the next started activity for result, asserts the VideoPickActivity class name and request code 512, then delivers RESULT_OK with the same parcelable list extra as before. The payload stays the same: one VideoFile built from the absolute path and the millis. The activity under test should see identical data. I considered keeping picked and adding a separate assertion helper, but every caller needs the full sequence, and nothing else uses picked. One helper that does the whole step is simpler, and it can't be called without the checks.

Edge cases. In the no-frame test, the file is created before the tap in the new form and after it in the old form. That ordering shouldn't matter, because the activity only reads the file once it gets the result. The over-six-minutes test first clicks the submit button with no video and expects the "请选择视频，时间不要超过6分钟" toast. The pick happens after that toast, so no earlier launch is consumed by getNextStartedActivityForResult. The logged-out test passes video(60_000) inline, which works fine as an argument. The failure messages stay untouched: "上传失败", "视频时长不能超过6分钟" and "上传失败，请稍后重试".

Nothing outside the test file needs to change. Inside the class, the tests no longer use ShadowActivity.IntentForResult or the Intent type locally, but the helper still uses both. Activity is still needed for RESULT_OK, so the imports stay valid. I should check that ShadowToast and the other imports are still used elsewhere, which they clearly are.

What the tests should pin down after this: every path that picks a video first confirms that tapping ivSelPic launches VideoPickActivity for request 512. Each test then keeps its own assertion. That means a bitmap on ivPic for the happy path, the "上传失败" dialog for a video without a readable frame, the duration toast for a seven-minute clip, and the retry toast with the activity not finishing when logged out. Behaviour under test is unchanged. The picker contract is now asserted everywhere it is relied on.